The comic reader's side panels and bottom controls are only half working. Tapping a saved bookmark does nothing, and there is no long-press for bookmark actions. Bookmarks are not loaded when the reader opens. The chapter list tab never shows the chapters or their count. "Add bookmark" opens an empty dialog that does not know which page is on screen. The previous/next buttons in the bottom progress bar move by a single page instead of switching chapters, in both reader layouts. The reader should jump to a bookmark on tap, offer bookmark actions on long-press, list chapters, and bookmark the current page.

Right now the bookmark adapter in ComicReadActivity binds the content name, book name and date into each row. It attaches no listeners, so a row is display-only. The add-bookmark branch of the bookmark/chapter toggle builds a bare BookMarkDialog() and shows it under the "ComicBookMark" tag. Nothing about the current page reaches that dialog. Once the chapter contents are fetched, the coroutine only hands contentList to viewModel.setContentPagerFlow on Dispatchers.IO and then subscribes the pager. chapterAdapter is never given the list, and tvSwitchToChapterList never shows a count.

The progress bar exists in two places: binding.layoutComicReadProgress and the second control layout. In both, ivProgressNext scrolls readerLayoutManager to findFirstVisibleItemPosition() + 1. ivProgressPrev scrolls to that position minus one, clamped with 0.coerceAtLeast. So the buttons step one page at a time, which is not what the progress bar's prev/next controls are meant to do.

For the bookmark rows, I set a click listener that calls restoreBookmarkPosition with the bound item. A long-click shows an action sheet for the item and returns true so the click does not also fire. Both are guarded with data?.let, so a null row does nothing. Bookmarks are loaded in a coroutine on Dispatchers.IO, started when the book info is bound, so the panel has content to show. I still need to look at whether the loader moves its results back to the main thread before touching the adapter. For the chapter list, I add a withContext(Dispatchers.Main) block right after the pager flow is set. It sets the tab text to "目录" plus contentList.size, copies the list into chapterAdapter.datas, notifies the adapter, and restores the selection from viewModel.selectedChapterPosition. It falls back to -1 when that value is null. The switch to Main matters because the surrounding work runs off the UI thread.

For add-bookmark, I take the page at findFirstVisibleItemPosition() and pass it into the dialog. contentAdapter is a paging adapter, so peek can throw when the position is NO_POSITION or out of range, and it can return null for a placeholder. I wrap it in runCatching and use getOrNull()?.let so an empty or still-loading reader simply shows no dialog instead of crashing.

The inline lambdas for prev/next and the danmu button could be edited in place. Instead I move each behaviour into a small named handler that receives the activity, and pass it through clickWithTrigger's block parameter. That keeps the chapter-switching logic out of the two layout setups and leaves each wiring at one line. The portrait handler also receives the progress binding, probably so it can refresh its own seek bar. The send-danmu button should keep opening ComicSendDanmuDialog, now through its own handler. The seek bar listeners stay as they are, scrolling only when fromUser is true.

A test should pin several things down. Tapping a bookmark row restores its position, and long-pressing opens the actions without also triggering the tap. The chapter tab reads "目录" plus the chapter count after load, with the stored chapter selected. Add-bookmark on an empty or unloaded reader does nothing and does not crash. With pages present, it opens the dialog for the first visible page. Next and prev should move between chapters in both layouts, and I should check what they do at the first and last chapter.